Callers outside UserHelper, including Java code, have no single place to ask two account questions. One is whether the user still has no demo (mock) trading account. The other is whether the account is not traded by the house on the user's behalf through Send Position. Both checks should be available next to the other user-state helpers, like isAgent and isAuthority.

UserHelper already exposes user-state checks as @JvmStatic one-liners. isAgent delegates to AppUserHelper.isAgentUser, and isAuthority reads KycCardHelper.kycAuthInfo. Code that needs to know about a demo account or trustee mode would otherwise call AppUserHelper directly and negate the result itself. That scatters the negation, and from Java it reads worse. I'll add isNotMock as the negation of AppUserHelper.hasSocketAccount(SocketType.DEMO), and isNotTrustee as the negation of AppUserHelper.isSendPositionEnabled. Both are @JvmStatic so Java callers can use them as plain static calls. I'm keeping the "not" polarity because that is the form callers probably want. One comment says "no demo (mock) trading account yet", the other "unless the house trades the account on the user's behalf (Send Position)".

I should check that hasSocketAccount returns false before accounts load. If it does, isNotMock reports true early, which is probably right for a new user. A test should pin both states of each delegate and confirm each result is simply the negation.